The takeoff timeline items carry only an id, a caption and images. Without the time a post goes out or went out, whether that time was set by hand, whether it is still pending, and its status, the app cannot show sent or missed updates properly. It also cannot offer to reschedule them.

Today TakeOffTimeLineItemVo holds id, text and a list of TakeOffTimeLineImagesVo, and it has getters only. It is Serializable and has no setters, so it is probably filled by reflection-based JSON parsing. The timeline therefore cannot tell a pending post from a sent one, and it cannot show when anything is scheduled. The new reschedule flow, which re-queues a sent or missed update by its id, needs those facts to decide what to offer and how to prefill the time.

I am adding plain fields: time, sentTime, manual, pending and status, each with a getter, following the existing style rather than adding a separate status object. The field names probably need to match the server's JSON keys, and that still needs a check. Missing values fall back to 0, false or null, so callers must treat a null status and a zero sentTime as unknown. A test should parse a sample timeline item and assert that each new getter returns the expected value, with defaults when a key is absent.